The submit-content screen only works for notes and links today. If it is opened for an image, a multi-image or a video post, no handler is set, so nothing handles the intent and the screen can't be used to pick or submit media. Users need to be able to post single images, multiple images and videos from this screen, just as they can post notes and links.

Right now the activity picks a handler from contentType, and there are only two branches: NOTE gets NoteSubmissionHandler and LINK gets LinkSubmissionHandler. Every other type leaves handler null, so handleIntent is never called, and the getHandler doc openly says there is no handler for the media and article kinds. The image and video handler classes already exist in the submitcontent.handler package, so the missing piece is routing them in. I'll send IMAGE and MULTIIMAGE to one ImageSubmissionHandler, because that handler already checks model.contentType for MULTIIMAGE and handles a picked uri differently for it itself. A separate multi-image handler would just repeat that logic. VIDEO goes to VideoSubmissionHandler. Article stays unhandled, and I'll change the doc comment to say so.

Those handlers also have to compile against the current base class and binding. That means aliasing ActivitySubmitContentBinding, marking activity as override, and using the renamed listener and model members such as onContentPicked, launchIntent and selectedChannelIds. ContentPickerManager also needs real camera and picker intents. A test should check that each media type gets the expected handler class and that the article type still gets null.